The configuration REST resource needs to build its update and delete operations on the consolidated configuration service implementation in the spi.impl package, which reads, validates, updates and deletes global configuration and checks permissions and audits each change. Today it depends on the older ConfigurationServiceImpl class. Updating and deleting configuration entries over REST should work the same as before, through the consolidated service.

ConfigurationResource reads configuration through its config field. For updates and deletes it creates a fresh ConfigurationServiceImpl in each request. The update path does this once the body JSON is valid and non-null. The delete path does it inside a try block, before it splits the comma-separated names and passes each one, including empty ones between commas, to deleteConfigEntry. The spi.impl package now has ConfigServiceImpl, which extends ConfigServiceSpi and sets up its static Config and KSConfigInterface only on first construction. I'm moving the resource onto that class by changing the import, both local declarations and constructions, and the comment that names the class. I'm not rewriting the writes to go through the config field, because the comment records that split.

The methods this resource calls, deleteConfigEntry among them, still need a check that they exist on ConfigServiceImpl with compatible signatures and exceptions. Its constructor declares KLMException, so the try blocks that already exist probably still cover it. Other users of the old class also need a look. A test should confirm that a valid JSON update and a multi-name delete, including "a,,b", behave as before.